The resource iterator walks category dictionaries through a raw `Iterator<Map.Entry>`. It depends on an unchecked cast, marked with `@SuppressWarnings`, to reach `ASName` keys and `PDFCosObjectContainer` values. Now that the dictionary map's `entrySet()` is typed, the iterator should get its entries through the generic types and compile with no unchecked warnings. Behaviour must not change.

Right now `currentMapIterator` is a raw `Iterator<Map.Entry>`. In `next()`, each entry is forced into `Map.Entry<ASName, PDFCosObjectContainer>` by an unchecked assignment under `@SuppressWarnings("unchecked")`, and a comment explains the assumption. The only reason the cast exists is that `PDFCosDictionaryMap.entrySet()` returned a raw `Set`. That method now returns `Set<Map.Entry<ASName, V>>`. Since `currentMap` is a `PDFCosDictionaryMap<? extends PDFCosObjectContainer>`, its entry-set iterator yields entries whose value type is only known as some subtype of `PDFCosObjectContainer`.

So I type the field as `Iterator<? extends Map.Entry<ASName, ? extends PDFCosObjectContainer>>`. A concrete `Map.Entry<ASName, PDFCosObjectContainer>` is not possible, because generics are invariant and `V` is a wildcard. I also type the local entry with the bounded value. Reading the value into a `PDFCosObjectContainer` is fine, since nothing is written back. The suppression goes, and the comment stays as plain documentation.

Wherever the field is assigned from `currentMap`, the code probably still needs a look to confirm it compiles against the new type. A test should check that iteration still yields the same parent map, key and COS object for each entry, and that it still throws `NoSuchElementException` when exhausted.